The ScreenProvider interface only builds a few screens: tertiary and family-settings among them. Deep-link handling and main-tab navigation need keys for the feed, cart, profile, favourites, settings, orders, connections, coupons, delivery types and family settings opened in a browser. Without them, those destinations cannot be reached through the shared navigation contract.

Today ScreenProvider declares builders such as createTertiaryScreen and createFamilySettingsScreen, each returning a ScreenKey. The main tabs and the plain screens that DeepLinkResolverImpl opens have no matching builder. So the resolver and the tab host probably either depend on feature modules directly or cannot open those screens. I will keep to the existing pattern: one method per destination, returning ScreenKey, with arguments only where the screen needs them. That means an id for connections, a code, stampCardId and a withCode flag for coupons, SplashScreenArguments for delivery types, and WebViewScreenArguments for the browser variant of family settings. I prefer this to one generic method keyed by a route string, because it keeps the calls type-checked and matches the interface as it stands.

Every implementation of ScreenProvider now has to supply these methods, or the build fails. I still need to check where it is implemented and wire each method to its real screen. Tests should confirm that each deep link resolves to the key its builder returns, and that the coupon builder passes code, stampCardId and withCode through unchanged.